The bottom-bar click handler in WEBActivity, and the matching one in SzActivity, builds each navigation Intent clumsily. It creates an empty Intent and immediately throws it away. The handlers should read cleanly and waste no allocations, and navigation behaviour must stay exactly as it is.

In onClick, each case (sq3, gl1, bo3) declares an Intent with new Intent(), then reassigns it at once to new Intent(this, Target.class), then starts it and calls finish(). The first allocation is dead. The three variable names w, ww and www exist only to avoid clashing in the shared switch scope. In WEBActivity the targets are WEBActivity, FileexActivity and MarketActivity. In SzActivity the third target is zhuye instead of MarketActivity. The duplicated pattern in both files means both need the same cleanup.

I'll pass the constructed Intent straight to startActivity in each case. Keeping a local variable, initialised only once, is also possible, but a named variable adds nothing because no extras or flags are set. I'll leave the order of startActivity before finish() and each break alone. A test should confirm that each button still launches the same target class and finishes the current activity. Tapping sq3 in WEBActivity should still relaunch WEBActivity itself.